The `unnamed` utility package has many overlapping names for the same helpers. There are several toast classes (`ToastUtil`, `ToastHelper`) and several click-listener extensions (`setClickListener`, `debounceClick`, `clicks` and others). Callers such as AboutUsActivity should move onto one toast utility and one click helper, so the duplicate names can go away and the code is consistent.

In AboutUsActivity, `ToastUtil.show(this, "当前已经是最新版本")` runs when no update is available, and views are wired with `setClickListener`. Both names are aliases within a fragmented helper set. Other files use `ToastHelper.toast`, `ToastUtil.makeText` or `ToastUtil.showToast`, and click helpers under names like `debounceClick`, `touch` and `clickMask`. I'm consolidating on `ToastUtils` and `onClick`. That means this file's imports must point at those names, and the `ToastUtil.show` call becomes `ToastUtils.show`, which takes the same context and message arguments.

For the click helper I import `onClick as setClickListener` rather than renaming every call site. That keeps the body of the activity unchanged and the edit small, though `onClick` probably needs to keep the call shape the old helper had; I should verify that. The remaining `ToastUtil`/`ToastHelper` users across the project still need updating together. A quick check should confirm that the "already latest version" toast still appears and that the click handlers still fire.